Tapping a home-screen widget starts the widget's service with an intent that names only an action, not the service that should handle it. Android refuses such implicit service intents for apps that target API 21 or later. The app still targets 19, so the taps work today, but raising the target would silently break opening the app and the widget's configuration screen. The tests only pass because they relax Robolectric's check. The taps should work under the platform's stricter rule, and both list and calendar widgets should be covered by tests that run without that workaround.

Right now KTodoWidgetService builds intentOpenActivity and intentWidgetConfig with a bare new Intent(), then sets the actions "kid.ktodo.ACTION_OPEN_ACTIVITY" and "kid.ktodo.ACTION_WIDGET_CONFIG" and the widget id extra. These intents go into the widget's click handlers. Because they name no component, they are implicit service intents. Robolectric refuses every one of those, which is why WidgetJobsTest carries a Target19ContextImpl shadow. That shadow overrides validateServiceIntent and only applies the check when the targetSdkVersion is 21 or higher, which is the same rule the platform uses.

The real cause is that the app depends on being grandfathered at target 19. The fix belongs in the service, not in the test. Both intents should be built with new Intent(context, KTodoWidgetService.class) so they name the service directly. I keep the setAction calls. The service probably still tells the two taps apart by action, and giving the intent a component does not change how it dispatches. One option would be setPackage, which the platform also accepts. But we know exactly which class handles these taps, so naming the component is the clearest choice and needs no resolution step.

Once the intents are explicit, the shadow has no purpose. I delete Target19ContextImpl, the @Config annotation that installs it, and the imports it pulled in: Config, Implements and ShadowContextImpl. Robolectric's default strict check then acts as a guard. If any tap path falls back to an implicit service intent, starting it will fail in the test instead of passing quietly. I should still check whether other intents in the service that feed startService are also bare. Only these two are in scope here, but the same pattern may exist nearby.

The old test only checked where a tap ends up. It went through the tap helper and looked at the activity that was opened. I want it to also check the step in between. I'll add a helper, assertTapOpens. It clicks the view, peeks at the started service intent, and asserts its action and its EXTRA_APPWIDGET_ID. I use peek so runServices can still consume that intent. It then runs the services and asserts that the opened activity has the expected class, carries the same widget id, and has FLAG_ACTIVITY_NEW_TASK set. Widgets start activities from outside any task, so that flag matters.

Coverage should include the calendar widget as well. Calendar widgets probably get their click intents from the same code, but a test should prove that, not assume it. So I place both a KTodoProvider4x1 using widget_4x1 and a KTodoProviderCal4x3 using widget_cal_4x3. For each one I check both layout_todo, which should open MainActivity, and img_widget_config, which should open WidgetConfigActivity. Placing two widgets also pins down that each tap carries its own widget id and not the other widget's. A mix-up of ids would send the user to the wrong configuration.

One edge case is the default value of 0 passed to getIntExtra. It only works as a check because placed widgets have nonzero ids. I'll rely on place returning real allocated ids. I also rename the test so its name says it covers both widget kinds.